Looking up the project attached to a piece of content by site, content id and content type sometimes returns a project whose data cannot be read. Callers use the result after the read-only transaction has closed. The method should return a fully loaded project that callers can use outside the transaction.

Right now getProjectByContentIdAndType loads the ProjectContentEntity and wraps projectContent.getProject() in a domain Project. That association is probably lazy, so getProject() can hand back a Hibernate proxy rather than the real entity. The domain Project constructor may then be holding or touching that proxy. Once the method returns and the readOnly transaction ends, callers read fields from it and fail, probably with a lazy initialization error, or they work on a proxy rather than a real Project entity. The fix is to call Hibernate.unproxy on the association while the transaction is still open, cast the result to the entity Project, and pass that to the constructor.

I prefer this over changing the mapping to eager fetching, because that would affect every query. It also avoids widening the transaction into the callers. The existing null checks for the content and for its project stay as they are. It is still worth checking whether the domain Project constructor copies nested lazy collections that would need the same treatment. A test should call the method inside no outer transaction and then read the returned project's fields without error.